Configs like AccessManagerAccessGateConfig are saved to a string with instanceToString and read back with instanceFromString. If the separator was changed from its default, the saved string does not parse back. instanceToString writes with whatever separator the instance holds, but instanceFromString always splits on the default one. Saving and reloading such a config should give back the same values whatever separator is set. The same mismatch appears in the other config classes built this way, so they should all round-trip.

Today instanceToString appends itsToStringSeparator between every field: URL prefix, SDK dir, LDAP, message config, cookie domain or "NULL", an empty slot, then the cache interval. instanceFromString builds a fresh AccessManagerAccessGateConfig and compiles its getToStringSeparator() as a regex, so it always splits on the default separator. The existing comment there already admits that a config saved with a custom separator does not split. The separator itself is never saved, so the reader has nothing else to go on.

One fix is to teach instanceFromString to find the separator, but it is not in the string and cannot be recovered reliably. The other is to make the writer match the reader. In instanceToString I take the separator from a new default instance, new AccessManagerAccessGateConfig().itsToStringSeparator, and use it for every append. That also covers the two back-to-back separators that leave field 5 empty, so the cache interval stays at index 6. The reader's comment changes to say it splits on the default separator, the one the writer uses. Setting a separator stays allowed but no longer changes the stored format. Building a throwaway instance costs little, since instanceFromString already does the same.

ClearTrustConfig, TxMinderAgentConfig, SelectAccessConfig and SAMLIssuerConfig follow the same pattern and get the same treatment. TxMinderAgentConfig's field doc needs to be reworded too. Other separators, such as SAMLIssuerConfig's attribute separator and the policy server entry separators, are a separate matter. A test should set a non-default separator, write the config with instanceToString, read it back with instanceFromString, and check every field, including a blank cookie domain coming back unset and the cache interval.